The color adapter for the eye shadow panel refers to RxJava through short, unclear names: a one-letter import for the single type, another for the callback type, and opaque static calls for the schedulers and the do-nothing error handler. Nobody can tell what the color-loading chain does, or on which threads, without chasing these names. The wanted outcome is that this file reads in standard RxJava terms and loads and delivers colors exactly as it does now.

Today loadColors builds its list inside a Callable and wraps it with u.c(...). It then passes io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a() to the .b(...) and .a(...) calls, subscribes with an anonymous f<List<ColorItem>>, and gives io.reactivex.internal.a.a_2.b() as the second argument. The imports io.reactivex.u and io.reactivex.b.f say nothing. From how they are used, u.c is probably Single.fromCallable and f is Consumer. The two scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(), and the last argument is Functions.emptyConsumer().

I will swap in the standard names: Single and Consumer as imports, plus fully qualified calls for the schedulers and the empty consumer. I am keeping the .b and .a operator calls as they are, because renaming them belongs to the same cleanup in other files and depends on what the Single type actually exposes. Related files are getting the same treatment: other adapters and panels move to Completable, Observable and Single.just and map, and Preconditions2 and the download report classes get new import paths. I still need to check the remaining files for leftover short names so they all build against the same API.

This should be a pure rename with no change in behavior. A test should confirm three things. The Callable runs on the io scheduler. The subscriber runs on the main thread and calls setItems with the collected colorItems. Because the error slot is the empty consumer, a failure in the callable is still ignored and does not crash.